Three things in the View menu and the Layers dialog misbehave. The two zoom commands work backwards: the one meant to enlarge the canvas halves the zoom, and the one meant to shrink it doubles it. "[Show]Hide Components" follows one click count shared by all windows, so on a second canvas the first click can show instead of hide. In the Layers dialog, picking a row and then clearing it before pressing Select or Rename throws an error instead of doing nothing. Each command should act on the active canvas as its name says, and the layer methods should be easier to read.

The two zoom methods near the top of View fetch the active CanvasWindow and scale its zoom, but in opposite directions to what they should do. The first one divides by 2.0f and its comment says 1.0 becomes 0.5. The second multiplies by 2.0f. The fix is to swap the two bodies and their comments, so the first doubles the zoom and the second halves it. Nothing else in those methods needs to change, and setZoom still receives a plain float.

viewHideComponents sets the visibility of every component container on the active canvas from clicks % 2 != 0. clicks is the menu's running count, and it is shared by every window. After I hide the components on one canvas, a fresh canvas gets the other parity, so its first click shows components that are already visible. Giving each window its own counter would work, but it is more state to keep in step, and it goes wrong again whenever visibility changes some other way. I would rather read the state from the canvas. I make one pass to check whether every container is already hidden, then a second pass that sets them all to that result. If all are hidden, they are shown; otherwise all are hidden. A canvas with a mix of shown and hidden components ends up fully hidden, which seems the right first step. An empty canvas does nothing, because both loops run zero times. The clicks parameter stays in the signature, since the menu probably calls it through a fixed signature, and the javadoc now says the count is ignored in favour of the canvas's own state. redrawPage still runs afterwards.

The Layers dialog calls the layer methods with the picked rows. They already guard against null, but a row that is picked and then deselected probably arrives as an empty array rather than null. selectLayer and renameLayer read layers[0], so an empty array throws an index error. I add a layers.length > 0 check to both. The other methods (delete, hide, show, outline, the four move operations) pass the whole array to the canvas. An empty array is probably just an empty loop there, but I still need to check each canvas method to be sure it does nothing, rather than assume it.

These layer methods are currently crammed onto single lines with braces and an if inside. While I am touching them, I will spread each one out and give it the same Description and Parameters javadoc block the rest of the class uses. That includes getLayerList, getListIcon, addLayer, updatePageBound and updateCanvasPage. The docs state the null and none-picked behaviour once per method. Apart from the two new length checks, this is layout only: each method still calls the same canvas method and then updateCanvasPage where it did before.

Tests should pin down each fix. For the layer guards: select a row in the dialog's JList, clear the selection, press Select and then "Rename ", and expect no exception and an unchanged layer list of "Layer 0" and "Second". For hiding: build two canvases in turn, place a button on each, and assert that the first menu click hides the button on both canvases. On the second canvas, also assert that a further click shows it again. For zoom, a check that the enlarge command raises getZoom above 1.0 and the shrink command lowers it would guard the swap.

Other work is going on alongside, in CanvasWindow's selection and text handling and in the align and delete tests. None of it touches this class, so I keep my changes to View.